Logging in the app goes through a homegrown `logging.Logger` with several inconsistent entry points: `tag(...)`, `root`, `writer` and `tree`. We want every class, including the notification service's error handler, on one standard Android logging library. Log output, tags and behaviour should stay the same.

Right now `StopServiceErrorHandler.accept` casts its argument to a Throwable. It logs it through `Logger.tag("NotificationHandlerServ").e(t, "Error adding notification")` and then calls `service.stopForeground(true)`. The classes that change alongside it use other entry points of the same wrapper, such as `Logger.root.e`, `Logger.writer.info` and `Logger.tree.error`. That scatters call styles around one facade for no benefit. Timber already supports tagged calls through `Timber.tag(...)`, so this handler moves to `Timber.tag("NotificationHandlerServ").e(t, ...)`. That keeps the tag, the throwable-first signature and the message intact. I am not replacing the tag with an untagged call, because the service-specific tag probably matters when filtering logcat.

The stop logic, the comment about removing the foreground notification, and the cast stay the same. Since every user is being migrated, I still need to check whether `logging.Logger` is referenced anywhere else before deciding what to do with it. A Timber tree has to be planted at startup, probably in the Application class, or these lines print nothing. A test should verify that `accept` still logs under "NotificationHandlerServ" with the throwable attached and still calls `stopForeground(true)`.